The splash screen's logo loader is hooked up to Glide through an interface with an unclear name, f_2, whose callbacks are n and j. Because it does not implement Glide's real request listener contract, Glide may never tell it when the logo is ready or has failed. The splash animation and the reveal of the rest of the screen depend on that signal. The listener should take part in Glide's standard callbacks for a Drawable load.

Today LogoLoadListener implements f_2 and overrides n(resource, model, dataSource, isFirstResource) and j(e, target). n checks that model and dataSource are non-null and then drives the slide-in and reveal on the SplashFragment. j only checks that target is non-null. Against the public RequestListener<Drawable> contract, those names mean nothing. Glide calls onResourceReady and onLoadFailed. If the listener is registered as a request listener, it probably gets no signal at all, and the logo never animates in. I want the class to implement RequestListener<Drawable> itself.

I will add onResourceReady and onLoadFailed and have each delegate to the existing logic, n and j, rather than rewrite the animation code. That keeps the change small. n and j become plain public methods with no @Override. Both new callbacks return false, so Glide still sets the drawable on the target itself. Returning true would mean we handle the drawable ourselves, and the logo would never be drawn. The target parameter of onResourceReady is unused, which is fine. onLoadFailed passes the target into j, whose null check would throw if Glide ever passed a null target. I will keep that behaviour as it is for now. The exception argument may be null, and j does not check it. I still need to look at the call site that passes this listener to Glide, to make sure it is added on a Drawable request. A test should confirm that onResourceReady returns false and starts the reveal, and that onLoadFailed returns false.